The static cache on MainActivity that holds the parsed series match list is called pollSummary. That name says nothing about what it stores and misleads anyone reading TodayFragment, CommentaryFragment or the tests. Rename it so the name says it holds the series matches, with no change in behaviour.

Today MainActivity.pollSummary holds the ScoreResponse that TodayFragment and CommentaryFragment fetch from the lists URL. Both fragments check it for null to decide whether to request again, and they read getMatches() from it. The name suggests polling or a summary, but the field is really the cached series match list. I'll rename it to seriesMatches. I'm choosing a plain rename over restructuring the cache, because the static caching and null-check logic should stay exactly as it is. The comments that mention the cache need the new name too, including CommentaryFragment's class Javadoc.

Every reference has to move together, or the build breaks. That covers the declaration in MainActivity, both fragments and their comments, and the test helpers: the @Before resets in MainJobsTest, ListsJobsTest, NewsJobsTest and FeedRulesTest, plus the waitUntil conditions in MainJobsTest.start() and Start. StartJobTest's assertNotNull should check the renamed field. I should still search for any other readers. The existing tests then confirm that behaviour is unchanged.